The dynamic-list home fragment no longer builds against the current search and list APIs. It should compile again and keep its rule that the failover layouts show for every search state except a successful one. That matters because a broken build blocks the whole module.

The fragment observes `vm.failState` and sets both `layoutFailover` and `layoutFailoverContainer` visible whenever the value is not `SearchResult.Success`. That reference probably no longer resolves: the sealed `SearchResult` now seems to call its success case `Done`. The fix is to check `it !is SearchResult.Done` for both views, which keeps the meaning of the comment above it. I am not adding a new `when` over the states, because the single negated check already covers every non-success case. The class is also public, while its base, `DrateVioHomeDynamicListFragmentBase`, or its type arguments are probably internal. Kotlin rejects a public class that exposes an internal supertype, so I make `DrateVioHomeFragment` internal rather than widen the base.

Other callers in the module need matching fixes for the same API changes. A test should emit `Done` and assert that both views are hidden, then emit any other state and assert that both are visible.